XConf and CommonActivity each expose the same value twice: a property plus a getter function kept apart by JvmName tricks, for example XConf.context next to getContext(). Kotlin callers get two names for one value. Each should be a plain property with a single accessor, and every caller should keep compiling.

Today XConf has a getContext() function that returns the stored Application's applicationContext. If init has not run, it throws a RuntimeException telling the caller to call XConf.init in the application. A separate context property forwards to that function through a JvmName("context") getter. CommonActivity follows the same pattern for context, uiHandler and rxPermissions: each has an explicit getX() function, and each property getter is renamed so the JVM signatures don't clash. I want to keep one public property each. Kotlin callers then read XConf.context or activity.context, and Java callers still get a normal getContext(). The other choice is to keep the functions and drop the properties, but then Kotlin call sites keep the getter-call style and don't read as idiomatic Kotlin.

For XConf, the throw-before-init behaviour moves unchanged into the property getter. Every Kotlin caller that invokes a getter function has to switch to property access. That covers ShopClassifyAdapter's colour lookups, LivePayHelperFactory, BasePushLiveActivity, and BusProvider.getBus() in CommonActivity, which becomes bus. Other call sites across the project probably need the same edit, along with any Java code that used the renamed contextProperty-style accessors. A test should confirm that XConf.context still throws before init and returns the applicationContext after it.